When a user opens the local album from the topic post screen, the picker must limit selection to the image slots still free (nine minus those already added) and show pick order. The caller must keep passing both settings under the album screen's current argument keys.

The album-opening callback builds a Bundle with the remaining count, 9 minus topicPostFragment.imageGrid.getImages().size(), plus a flag to show selection order. It then starts LocalAlbumFragment for a result. The keys it uses are LocalAlbumFragment's KEY_MAX_COUNT and KEY_SHOW_ORDER. The album fragment's argument names are being reworked alongside this, so these references must follow. Otherwise the picker probably compiles against stale names, or reads its arguments under keys the caller never sets. I keep the values and the result handler (TopicPostFragment$11) as they are and only switch to the fragment's renamed extras. I do not hardcode strings, so the caller stays tied to the constants the fragment actually reads.

Other callers that open LocalAlbumFragment probably need the same update, and that still needs a look. A test should open the picker with six images present and check that the fragment receives a maximum of 3 and the order flag set to true.